SlaveSideFragment, like several sibling fragments, relies on terse single-letter support-library members such as a, b, V, m and f, and on a type named k_2. That makes its lifecycle hooks and back-navigation logic hard to read and maintain. It should use the standard AndroidX fragment API instead, with the same behaviour: map wiring, the slave-side argument check and the back-stack pop on back.

Right now the fragment overrides a(View, Bundle) and b(Bundle), which act as the view-created and activity-created hooks. It reads its arguments through V(), gets its host through b() typed as k_2, and on back calls b().m().f(). These names are unclear on their own. The sibling fragments I'm updating (AroundMeFragment, ShareMyScheduleFragment, BaseContentFragment) move to onViewCreated, onActivityCreated, getActivity(), getArguments() and getSupportFragmentManager(), so this class has to match. Otherwise its overrides would no longer line up with the base class.

I map a/b to onViewCreated/onActivityCreated, V() to getArguments(), and the k_2 import to androidx.fragment.app.FragmentActivity. For the back path, m() is the fragment manager and f() pops the back stack, so it becomes getSupportFragmentManager().popBackStackImmediate(). I'll double-check that the immediate variant matches what f() did. The a(googleMap -> …) call on BaseMapFragment2 keeps its current name; whether it gets renamed depends on that base class and still needs a look. The null-activity guard inside the map callback stays. The back path still dereferences getActivity() without a null check, as it does today. initMap() keeps its logic: null arguments or any side other than exactly "slave" give false. Tests should cover null arguments, a "Slave" case mismatch, and a true "slave" argument that pops the back stack and returns true.